The create-account screen no longer builds against the reworked shared fragment base class and the settings manager. The base class now expects the layout id and status bar style as overridable properties rather than getter functions, and the current environment is read through a method. The screen needs to compile again while keeping its white status bar, its layout, and its URL and host handling exactly as they are.

Right now `CreateAccountFragment` overrides `getStatusBar()` and `getResourceLayoutId()` as functions. It also reads `settingManager.environment.defaultUrl` in two places: `isKnownHost` and the WebView URL check that decides when to treat a page as part of onboarding. The base fragment now declares `statusBar` and `resourceLayoutId` as properties, so the old function overrides no longer match anything there. `SettingManager` now exposes the environment through `getEnvironment()`, and that probably can't be reached with property syntax from Kotlin. The sibling fragments (privacy policy, user selection, tutorial, media viewer, license) get the same treatment, so I'll follow their form.

I'll override both as `val` properties with a `get()` getter instead of initializers. That avoids a backing field and stays consistent with the other fragments. The environment reads become plain calls to `getEnvironment().defaultUrl`. Behaviour should not change: the same default URL feeds the known-host list alongside `registrationUrl` and `redirectAllowUrl`, and it is still the prefix checked before the onboarding and timeout test. Activities such as the journal list still use the function-style overrides, so only fragment bases are affected. Tests should confirm the fragment still uses `WhiteStyle` and `fragment_create_account`, and that `isKnownHost` still accepts the environment's default host.